The comment adapter, which fills both the group and child rows of the comment list (comments, replies and quoted "return" comments), no longer fits the text parser it relies on. The parser's `replace` result appears not to be assignable to `SpannableString`, so the adapter fails to build. Every place that parses comment text and caches it on the DTO needs to work again. Comments and replies should still show their parsed spans, such as emoticons, and each row should still parse only once while the list scrolls.

Today the adapter handles content the same way in five places: the two reply branches and the comment branch of the child view, and the return-comment and comment branches of the group view. Each checks whether `getContent_SP()` is null, calls `parser.replace(...)` on the raw content, stores the result with `setContent_SP`, and then uses the cached value depending on `isScrolling`. The cache is typed `SpannableString`. Assigning the parser's result straight to that type now probably breaks because `replace` returns something more general, likely a `Spanned` or `CharSequence`. I should confirm the parser's current signature before relying on this.

I could widen `setContent_SP` and `getContent_SP` on the DTOs to accept a `CharSequence`, but those DTOs are probably shared with other screens, and the change would spread further than I want. Wrapping the result in `new SpannableString(...)` keeps the DTO contract as it is. When the source is a `Spanned`, that constructor copies its spans, so emoticon images and similar spans survive. The copy happens only once per DTO because of the existing null check, so scrolling cost stays the same. I'll apply the wrap at all five sites so they stay consistent.

The main edge case is null. If `replace` can ever return null, for example for empty content, the `SpannableString` constructor would throw where a bare assignment would not. I need to check how the parser treats null or empty input. A test should render a comment, a reply and a return comment that each contain an emoticon token. It should check that the displayed text still carries the image spans and that `setContent_SP` is not called again on a second bind.